Filtering the strings inside a collection is broken. It throws a ConcurrentModificationException, which is only printed, and leaves the collection half-changed, with elements lost. Each string in a collection should be filtered in place, keeping the original order and element count, with non-string elements left as they are.

Right now `executeFiltForCollection` walks `con` with its own iterator. For a string it filters the value and calls `it.remove()`, then calls `con.add(obj)` on the collection it is still iterating. With a list, the next `it.next()` throws a ConcurrentModificationException. The catch only prints the stack trace, so the caller gets a collection that is partly rewritten. There is a second fault. The early `it.remove()` already drops the original strings, yet the cleanup pass still deletes the first `size` elements. That would eat filtered values as well, and because it uses `con.remove(obj)`, it removes by equality, not by position.

I keep the append-then-trim shape, because it works on any `Collection` and does not need index access. The first loop iterates over an `ArrayList` copy, so adding to `con` is allowed, and it no longer removes anything. The trim pass then uses `it.remove()` on a fresh iterator, so it removes exactly the first `size` entries by position. I have not thought through how this behaves for a `Set` where a filtered value equals an existing element; that probably still needs a look. The test should use a list with a string that gets escaped, a string that stays unchanged, and a non-string element. It should check that the list ends up with the escaped values in the same order and with the same size.